The properties that hold a diagram node's task data have names that say nothing about what they contain. Task name sits in "tooltip", start date in "format", ID in "name", criticality in "visible", and so on. Anyone reading or testing the diagram code has to decode this mapping. The properties should be named after the task data they carry, with no change in behaviour.

Today DiagramPanel fills a FieldSettings from a task's attributes, and most values land in a property named for something unrelated. Attribute 181 goes to sortKey, and FieldEditor uses it to look up the account. The task name goes to tooltip, the ID to name, and the start and finish dates to format and header. The percent complete goes to alignment and the duration text to group. The critical flag goes to visible, which FieldEditor uses to choose a red or blue outline. The notes go to footer. The name "visible" is especially misleading, because a reader would assume it hides the node. The cure is to rename the fields, getters and setters in FieldSettings to uniqueId, taskName, id, start, finish, percentComplete, duration, critical and notes. Their types and the values assigned stay as they are.

Every caller has to change in step. That means the assignments here, the tooltip and the painted lines and outline colour in FieldEditor, and the assertions in DiagramTest. percentComplete stays a public field as alignment was, so I still need to look for any direct field access elsewhere. The test should keep pinning the same text for "Choose site" and "0 days" for the milestone, read through the new getters, so it proves the rename changes no output.